The expandable adapter ad container decides whether a media file counts as narrow (portrait-like) using its own hard-coded width/height ratio threshold. Other parts of the SDK probably judge vertical media by a shared threshold. This check should follow that same SDK-wide threshold, so all containers classify vertical media the same way and tuning happens in one place.

In `ExpandableAdapterAdContainer`, the orientation logic reads the current configuration into `lastValue`. It then compares `mediaFile.width / mediaFile.height` against a literal 0.95f, and sets `isNarrowInLandscape` from `lastValue` only when the ratio falls below it. That literal is a second copy of a concept the SDK already names in `tv.melsadex.sdk.Constants`, and the two could drift apart. I'll import `Constants` and compare against its vertical minimum-ratio value instead of a fresh local constant, because the shared definition is the one that should win. No other file has to change.

The comparison stays strictly less-than, and the else branch stays as it is. The exact cutoff becomes whatever the shared constant holds, so I need to confirm its value before assuming behaviour is unchanged. Separately, if `width` and `height` are integer fields, the division truncates, and that needs its own look. A test should feed media whose ratios sit just below and just at the shared threshold, and check `isNarrowInLandscape` in each case.